On the order approval date-range screen, two date problems exist. First, dates written with month names like "01-Apr-2020" fail to read on phones set to a non-English language, because the month abbreviation is matched against that language. Second, an impossible date such as 32-01-2024 is quietly turned into a date in the next month instead of being rejected. Both should behave predictably: month names should always be read as English, and invalid day or month values should fail.

In OrderApproval1, the date set up from the preferences uses a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. That means the MMM month name is parsed and formatted in the device's default locale. Where the text is English (something like "Apr"), a French or Hindi device won't recognise it and parsing throws ParseException. I'm pinning that formatter to Locale.ENGLISH and not to the root locale, because English spells out the intent clearly. The "yyyy-MM-dd" formatter beside it is numeric only, so it can stay as it is.

In the button's onClick, the "dd-MM-yyyy" formatter is lenient by default, so 32-01-2024 rolls over to 1 February. Calling setLenient(false) makes out-of-range days and months throw instead. That lands in the existing catch for ParseException, which I'll probably need to check gives the user a sensible outcome rather than sending nothing. The comments at both spots need rewording to match. A test should parse "01-Apr-2020" with the default locale set to a non-English one and expect success. It should also check that "32-01-2024" and "29-02-2023" fail, while "29-02-2024" parses.